When the CP12 certificate add/edit screen is recreated, for example on rotation, it keeps the visible page but loses track of which certificate it is working on. Work in progress should stay attached to the same certificate document after recreation.

In onCreate, certificateUuid5 comes only from the launching intent's "certificate_uuid" extra, and onSaveInstanceState stores only "flipperPos" so the view flipper page comes back. If the certificate document is created or changed during the session, probably when a new certificate is first saved, that uuid exists only in the field. After recreation the intent's original value, possibly null, wins. Later saves could then make a duplicate document or lose the link to the existing one.

I'll put certificateUuid5 into the bundle next to flipperPos. In onCreate, after the intent is read, I'll let a non-null saved value override it and reload certificateDocument5 with App.getDatabase().getDocument. The null check keeps the intent's value when nothing was saved. A test should rotate after the first save and confirm the same document is edited. Whether getDocument can return null for that uuid, and whether other restored state expects the document loaded at this point, still needs a look.